The logging helper's two methods have single-letter names, `d` and `b`. Error logging with a throwable and plain debug logging can't be told apart at call sites. `d` even suggests "debug" while it actually logs at error level. I want names that state each method's level, so callers read correctly.

`LogUtils.d(Throwable, String, Object...)` formats the message and sends it with the throwable to `Log.e`. `LogUtils.b(String)` sends a plain message to `Log.d`. So `d` is the error path, which is the opposite of what the letter implies. In this send callback, `onFailure` uses `d` for "send error", and `onResponse` uses `b` for the null-body, success and "code error" messages. I'll rename them to `error` and `debug`, matching the `Log.e`/`Log.d` each already calls. Keeping the old names as aliases would leave the confusing ones usable, so I'm doing a straight rename.

Behavior stays identical: same tags, levels, format strings and arguments. Because it's a rename, every caller across the project has to be updated in the same change, including HashUtils, PluginBase, BillingManager, JNIBridge, CustomInstallReceiver and the rest. While I'm in those files, I'll also drop the unused `Logger logger = LogHolder.logger` locals and their imports. The build compiling is the main check. A test could assert that `error` logs at ERROR with the throwable attached and that `debug` logs at DEBUG.